The chat screen that handles order messages and payment is hard to read and easy to break when edited. The field holding the path of the picture to upload has a name that suggests a voice recording. The voice-sending code keeps its file name in a variable named as if it were a picture. Every send and payment error handler checks a bare -2 to decide whether a request was cancelled. Tidy these up so the code says what it means, and keep behaviour exactly as it is. Nearby adapters are getting the same kind of cleanup.

Today the activity keeps a string field, recordzFile, that every image path passes through. The camera result (request 101), the cropped bitmap saved with UploadPicManager.saveMyBitmap, a gallery pick resolved to picturePath, and the fallback File built from selectedImage.getPath() all assign it. Then UpLoad hands it to uploadImgUtils.UploadPic on a background thread. Nothing about it relates to recording. With voice messages in the same class, that name makes a reader think audio goes through this path. I'm renaming it picFilePath, and I'm changing every assignment and the single read in UpLoad together. Java only compiles if no reference is left over.

postVoice has the opposite problem. It takes the recording's path, strips the directory and the extension, and stores the result in nPicFileName, which it passes to mModel.postMessage with type 2. I'm calling it fileName. The substring logic stays exactly as it is. This is only a rename, so what gets posted is unchanged.

The bigger readability issue is in the onError callbacks. Five of them compare entity.getEntityStatus() against -2 to suppress a toast when a request was cancelled rather than failed. Four of them show "发送失败" and the payment one shows "付款失败". A reader has to guess what -2 means, and if the framework ever changes the value, five places silently drift. I'm replacing the literal with a named constant on Entity, STATUS_CANCELLED. I could declare a private constant in this activity instead, but the status value belongs to Entity's contract, and other screens that do the same check can share it. I still need to confirm whether Entity already defines such a constant or whether I'm adding it. Either way it has to equal -2 exactly, or cancelled requests will start showing error toasts. I should also look for other callers in the project that compare against -2, so they can move to the constant too.

There's one small cleanup in the dialog sizing. Display.getWidth() already returns an int, so the (int) cast on it does nothing, and I'm dropping it. The width arithmetic, width minus a sixth, and the WRAP_CONTENT height and centred gravity stay as they are.

The same renaming pass applies to the adapters. ImgGridAdapter's appImageId really holds image URL strings. DistanceGridAdapter's appImageId holds DistanceBean objects. CategoryListAdapter has a misspelled postion parameter, a String parameter called context that shadows the Context field, and a literal 0xff000000 that reads better as Color.BLACK, which needs an import. None of these change behaviour. The same goes for everything in this activity: each edit is a rename, a constant swap, or a redundant cast, so the compiled logic should be equivalent.

For verification, a build catches any missed rename. Behaviourally, I want a test around one of the onError paths. A cancelled entity must not produce the failure toast, and any other error status must still produce it. Both paths must still call gotoSuccessful. A check that Entity.STATUS_CANCELLED equals -2 pins the constant to what the framework actually reports. Taking a picture, picking one from the gallery, and sending a voice message should all still upload and post as before.